Across the codebase, Timber is imported under the alias AppLogger instead of its own name. The alias hides which logging library is actually being called and makes code harder to search and read. Every logging call should refer to Timber directly, with no change to what gets logged.

In BottomMenuFlow, when the filtered list of menu items has more than MAX_ITEMS entries, the code warns through AppLogger.w and then emits only the first MAX_ITEMS. AppLogger is just an import alias for timber.log.Timber. The same alias shows up in many other classes, including JsBridgeEventHandler, InterstitialRepositoryImpl, NewspaperPagingSource and NavigationViewModel. I want to drop the alias everywhere so Timber is named directly. I'm not adding a wrapper class: the alias adds no behaviour, and a real wrapper would be a separate decision.

This is a purely mechanical change. I'll switch the import to plain timber.log.Timber and rename each AppLogger call to Timber, keeping the level (w or d), the message text and any throwable argument exactly as they are. Any file I miss will still compile, since the alias import stays valid, so the build won't catch leftovers. A quick search for AppLogger afterwards should confirm none remain. No new tests are needed, though existing tests that check the item truncation should still pass.